The erase screen's save test only checks that saving hands over the edited bitmap and launches EditActivity. It never checks that EditActivity actually displays that bitmap. The test should confirm the erased image reaches the editor end to end, so that a break in the handoff is caught.

Right now the save test clicks R.id.save and idles the main looper. It asserts that EraseActivity.savedBitmap is the same object as the edited bitmap, then checks the class name on the next started activity's component. That proves an intent was fired. It does not prove the receiving screen picks up the bitmap. I want to keep the started intent in a variable and launch EditActivity from it with Robolectric.buildActivity(...).setup(). Then I look at what the screen shows.

I read the screen through android.R.id.content. I take its first child as an ImageView, get its BitmapDrawable, and check that the bitmap is the same object as edited. assertSame pins down that the exact instance is passed along, not a copy. This depends on EditActivity putting an ImageView as the first child of its content with a BitmapDrawable. I still need to confirm that layout, because the casts will fail if it differs. The test needs imports for Intent, ViewGroup, ImageView and BitmapDrawable.